The dashboard screen no longer builds. The shape library it uses for rounded cards now lives under a different package. The app-wide constants, including the preference keys, are now a Kotlin class whose key enum sits in a companion object. The dashboard still refers to both the old way, and one article-list callback no longer type-checks. The dashboard should compile again and behave exactly as before. In particular, "continue browsing" must still be saved under the same preference keys, so values saved before an update are still found afterwards.

The dashboard fragment saves four "continue browsing" values in two places: the category branch and the sub-category branch. Each goes through SessionState.saveValuesToPreferences, keyed by AppConstants.PREFERENCES.CONTINUE_BROWSING_TEXT, CONTINUE_BROWSING_CATEGORY_ID, CONTINUE_BROWSING_SUB_CATEGORY_ID and CONTINUE_BROWSING_IMAGE, each turned into a string with toString(). AppConstants is now a Kotlin class, and its PREFERENCES enum is declared inside the companion object. Kotlin does not resolve that enum through the bare outer class name from another file, so these references have to be written as AppConstants.Companion.PREFERENCES. The profile screen already does this, and the Java SessionState imports AppConstants.Companion.PREFERENCES. I could add an import alias or a top-level typealias instead. But qualifying through Companion matches the rest of the project and adds nothing new, so I'll use that at all eight call sites.

The keys must not drift. Every key is the enum constant's name via toString(), and SessionState builds its read keys the same way through its key(...) helper. So the stored strings stay CONTINUE_BROWSING_TEXT and so on, and anything a user saved before the update is read back unchanged. The values passed in still come from the SessionState getters, so nothing about what is saved changes either.

The RoundRectView import moves from the com.github.florent37 package to io.github.florent37. This is probably because the shapeofview dependency was bumped to a build published under the new group. The class and its API should be the same, so only the import changes here. XML layouts that name the view by its fully qualified class would break at inflation, not at compile time. Those still need a look, along with any other file that imports the old package.

Near the end of the fragment, an anonymous object is handed to a call that loads articles, and the compiler no longer infers it as Callback<List<Article>>. Probably the callee's parameter became generic or changed its declared type when the web-service layer was rewritten. The least invasive fix is to state the type with a cast on the object expression. Declaring the object as object : Callback<List<Article>> would be cleaner, but that depends on how its onResponse and onFailure signatures are currently written, and I want to keep this step minimal. Generics are erased at runtime, so the cast cannot fail when it runs. It only tells the compiler what the callee expects. The cost is an unchecked-cast warning, and a mismatch in the body's element type would surface later rather than at the cast. I should double-check that the callback body really treats the response as a list of Article.

For testing, a check would save each of the four continue-browsing values through the same keys, then call readValuesFromPreferences on a fresh session and assert that the values come back intact. That pins the key strings. Beyond that, the dashboard should open, render its rounded cards, and fill its article list as before.